The profiling permission switch in the settings screen doesn't work with the rest of the app. Its listener relies on helper types and fields that don't match the project's real dialog, Rx, repository and settings-view classes, and the settings view has no way to be asked for the profiling permission. Turning the switch on should ask for the permission. Turning it off should show the "Einen Moment bitte ..." progress dialog and revoke the permission. On success it should send a tracking ping and close the dialog. On failure the switch's error handling should run, and the work should still be cancellable with the fragment.

Right now the listener's checked branch reads a `parent` field typed as `SettingsParent` and calls `requestPermission()` on it. The unchecked branch dismisses any existing `progressDialog`, builds a new one through `ProgressDialogBuilder` by setting its `message`, and calls `permissionInteractor.disable()`. It observes the resulting `Completion` on `schedulerProvider.mainThread()` and subscribes a `CallbackCompletionObserver` made from a `LambdaAdapter` error callback and an `ActionRunnable(fragment, 4)` completion callback. Finally it adds the observer to the fragment's disposables with `DisposableUtils.addTo`. Apart from `LambdaAdapter` and `schedulerProvider.mainThread()`, none of these line up with the project's real types. The completion action is also opaque: the integer 4 gives no clue what happens on success.

I'll move the listener onto the actual types. For the dialog, `DialogFactory` with `setHeader` and `buildProgressDialog`. For Rx, `Completable`, `CompositeDisposable`, `CallbackCompletableObserver` and `Action`. The work goes through the fragment's `ProfilingRepository`, and `QuatatoUtils.applyTo` ties the observer to the disposables. The call I'll use in place of `disable()` is `observeCustomerProfilingStatus()`. Its name doesn't clearly say it revokes anything, so I need to confirm it really does what turning the switch off requires. I'll spell the success path out as a lambda: send `tracker.sendPing()`, then dismiss `fragment.progressDialog` if it isn't null. That beats keeping an index-dispatched runnable that nobody can read.

Keeping `LambdaAdapter` as the error callback means it has to count as an Rx `Consumer`. So `ThrowingConsumer` will extend `io.reactivex.rxjava3.functions.Consumer`, and `LambdaAdapter`'s lifecycle observer method becomes `onChanged`, matching `Observer`. It also means replacing `Function1` with the Kotlin one. The error handler is the existing `SettingsToggleErrorHandler`. It still gets the `CompoundButton` so it can act on the switch after a failure.

For the checked path, the parent comes from `fragment.getParent()` as a `SettingsView`. That interface needs a method to request the profiling permission, and `PersonalDrawerViewModel` has to implement it, probably by posting a UI event that shows the profiling permission screen. The listener is Java, so `SettingsFragment` must expose `progressDialog` and `disposables` as plain fields with `@JvmField`, and `disposables` stops being private. I still need to check two things. First, that the fragment's `Disposables()` container really is the `CompositeDisposable` the listener expects. Second, that `tracker`, `permissionInteractor` and `schedulerProvider` can be reached from Java the same way. `ContractSwitchListener` needs the same kind of alignment with the real store and fragment members.

Edge cases: the dialog may already be gone by the time completion runs, which is why the success lambda null-checks it. Callbacks come back on the main thread, so touching the dialog and the switch from them is fine. If the fragment clears its disposables first, the subscription should be disposed and neither callback should fire. A test should check that turning the switch on only asks the settings view for the permission. It should check that turning it off shows a fresh progress dialog and subscribes to the repository's `Completable`. On completion there should be exactly one ping and the dialog should be dismissed. On error the handler should receive the button, and disposing the fragment's container should cancel the pending work.